From the multi-view TV screen, tapping the News tab does not bring up the News screen as it should. The channel and category popup lists on that screen also misbehave with the remote: one press of Centre or Enter seems to act twice. When the screen closes or a tile's popup is reopened, an earlier popup can stay on screen. News should open from multi-view like from any other screen, and each remote press should act once, with no leftover popups.

FragmentMultiTV declares its TAG as FragmentNews.class.getSimpleName(), which looks like a copy-paste slip. The tab handling probably uses the fragment's TAG to decide what is showing or to find fragments by tag. If so, while multi-view is open the app believes News is already current, and the News tab does nothing. The fix is to derive the TAG from FragmentMultiTV itself. Where TAG is used for lookups still needs a look, to be sure nothing relied on the wrong value.

The key listeners on channelList and categoryList check only the key code, CENTER or ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so the play or select logic runs twice per press. I will also require event.getAction() == ACTION_DOWN, rather than keep some state to remove duplicates. When the action is not a down press, the handler falls through and returns false as it does now, so the key-up is left to the list's own handling.

channelPopup is reassigned every time a tile's popup is built, and nothing dismisses the old one, so a previous window can linger. Before creating a new PopupWindow, I dismiss any existing one. In the teardown path, next to instance = null and ButterKnife.unbind, I dismiss and null it, so no popup outlives the fragment's views.

A test should open Television, switch to multi-view, click the News tab, and wait until the current fragment is FragmentNews. That pins down the TAG fix.